The wallet domain actions no longer match the contracts around them. The wallet state now exposes plain properties, the data source returns richer result types, and the domain actions interface expects functions for the deposit flows and for the Trustly-initiated check. Deposit outcomes also need to work differently. After a successful deposit request, the merchant reference and the last successful method must be recorded before listeners hear that the deposit was requested. A lifetime deposit limit failure must trigger a threshold retry. Trustly data must be cleared whenever fresh wallet data arrives or a Trustly transaction completes.

Today every response side effect sits inline in an onSuccess, onFailure or mapSuccess lambda. loadAvailableMethods copies cageProceedApplePay, isAVSSkippable, billingDetails and merchantAccountId into state. getDepositData sets isAVSSkippable and isVenmoAvailable, and on failure stores ErrorDepositStatus. completeTrustlyTransaction calls depositSuccessListener.depositSucceeded(). initNewTrustlyBankPayment and requestTrustlyDeposit both throw when a result map is empty or its resultCode is not in 200..299. startTrustlyWithdrawal returns Error(null) when there is no merchant reference, and it throws on an empty response.

The layers around this class have moved. WalletState now delegates properties such as depositStatus, merchantReference, billingDetails and cashAtCageVenue straight to the repository, and it takes writes to billingDetails and cashAtCageVenue only through setters like setCashAtCageVenue and setBillingDetails. The data source hands back typed saved-payments and Trustly-establish objects instead of bare lists and maps. The requestDeposit error is now a non-null string, and the Braintree error is Unit. The cache lookup takes an explicit class, and the feature flags expose depositPresets as a property. So this class no longer compiles against its neighbours, and the deposit lifecycle it encodes is not the one we want.

I am moving each side effect into its own small private suspend helper and keeping the public methods as one-line pipelines. The alternative, pushing the logic into WalletState, does not fit, because that class is a thin pass-through to the repository and should stay that way. With helpers, the ordering can be written down where it matters. In handleDepositDataSuccess and the Braintree and Trustly handlers, merchantReference and the last successful method id are written before depositRequested(Success) fires, so listeners read fresh values. I am also making state and depositSuccessListener internal so tests can reach them.

The edge cases need exact reading. A deposit failure only triggers depositThresholdRetry when the reason string equals the lifetime-limit reason; any other reason changes nothing. On the Trustly deposit path, that lifetime-limit error returns early. Only a status that is not the exact string "FAILED" updates state and notifies the listener. When the state holds no Trustly initialization data, the helpers return an empty map. merchantAccountId is written by both applyWalletDomainData and applySavedDepositMethods, and the later call wins. The withdrawal path deliberately leaves it alone. requestTrustlyDeposit still refuses to call the data source without a merchant reference, and it now returns Error(Unit). startTrustlyWithdrawal, by contrast, passes a possibly null merchant reference through as transRef. I still need to check that the data source handles null there.

Several other things change with this. The interface must declare the flow getters and isTrustlyInitiated as functions. finishDeposit and finishDepositNewCard now return DataResult<String?, Unit>. completeTrustlyDeposit's error type becomes nullable to match DefaultTrustlyDepositUseCase. addDatadogError takes nullable attribute values and a renamed errorSource parameter, and it casts them for datadogActions. That cast is unchecked, so the downstream handling of null values needs a look. WithdrawalMethodsDomainModel's fields are renamed to savedMethods, otherMethods and hasHiddenDebitCards.

Tests should pin down several behaviours. State must be written before the listener is called, for both the Braintree and the plain deposit paths. A lifetime-limit failure must trigger a retry with no listener call. A "FAILED" Trustly status must leave state untouched. loadAvailableMethods and completeTrustlyTransaction must both reset Trustly data. requestTrustlyDeposit with no merchant reference must never reach the data source. The cached preset must take priority over the default and then the first preset.